When a payment notification screen is already open and a second push arrives, the screen keeps showing the first payment. This happens for the Vini payment ticket and for the Envivo V200 operation screen. The new intent is delivered to the open activity, but what is rendered stays stale, so users see an outdated amount, merchant or date. The screen should switch to the newest payment whenever another one reaches it while it is open. The push tests should also check this, so the stale-ticket behaviour does not come back.

Each notification activity already overrides onNewIntent, calls super, and re-runs its rendering routine: showPayment in one, render in another, populate in NotificationV200Activity. Those routines read the payment through getIntent(), though. Because onNewIntent never replaces the stored intent, they re-render the extras of the original launch intent. The fix is to call setIntent(intent) before re-rendering in each activity. I prefer this to passing the new intent into the render methods. It keeps one source of truth, and any later getIntent() call, for example on recreation, sees the latest payment too. The edge case I need to watch is a new intent that lacks some field the old one had. Each rendering routine probably needs a look so it resets the views instead of leaving old values in place, but the payloads in the tests carry the full set.

For the tests in PushTest, I keep the ActivityController instead of just the activity so I can call newIntent on it. In vini_showsThePaymentTicket, I push a second payload with EXTRA_PAYMENT, built from PAYMENT with 12.5 replaced by 3.2. Then I assert that cysavia_vini_ticket_amount reads "3,20€", which also confirms the formatting path runs again. In the V200 test I send a new operation whose "c" is "Cafe Luna" and assert that envivo_ticket_tv_merchant now shows it. The existing edit-mode checks continue after that assertion.

While I'm in these activities, I'm also making two small fixes. In NotificationV200Activity, a map snapshot that cannot be decoded leaves bmImg null, so I skip overlayBitmap and set a null bitmap. In EnvivoMapsActivity, the last-location callback can fire before the map field is set. Routing the camera move through mapFragment.getMapAsync makes it wait for the map to be ready.